User-facing messages in the room cover flow are looked up through `StringUtils.getString3`, a helper with an unclear name. Other managers and screens (avatar upload, dynamic image upload, room creation, search, emoticons) resolve the same resources this way. The project wants all of these resource messages to go through the standard `StringUtils.getString` accessor. Then every call site reads the same way, and the odd variant can stop being a dependency. Users should see the same text as before, in the same situations.

In RoomCoverManager, every message the user can see comes from `StringUtils.getString3`. That covers the offline toast (`network_unavailable`), the failures for a null image path (`image_address_empty`) and a missing or non-regular file (`file_not_exist`), an empty remote URL in `submitRoomCover` (`upload_file_failed`), and the fallback used when the server's `onFailure` carries no `errMsg` (`modify_avatar_failed`). The control flow around these calls is fine. The only problem is that they depend on an oddly named accessor instead of the usual `getString`. The same pattern appears in UserAvatarManager, DynamicImageUploadManager, CreateRoomActivity, RoomEmoticonsDialog, SearchAllUserActivity, DynamicFragment and probably other files, so the change has to happen across the codebase, not only here.

I'm swapping the accessor at each call site and leaving everything around it alone. I'm not adding a local wrapper or a new helper, because a plain `getString(resId)` call is already the standard form and another layer would only add noise. I still need to check that `getString` takes a single resource id, returns a String that fits the `onFailure` parameter and `showShortToastApp`, and resolves against the same context as `getString3`. If it used a different locale or context the text could change, so that needs a look. Once no callers remain, `getString3` can probably be removed, but only after a project-wide search.

The edge cases must not shift. When offline, the toast still appears and the listener is not called. A directory path still fails the `isFile()` check. The `errMsg ?: ...` fallback only applies when the message is null, not when it is empty. A test should confirm that each failure path calls `listener.onFailure` with the same resolved string as before, and that the offline path shows the toast and never reaches the picker.